When a request fails with an HTTP error, the error callback never receives the server's response body, so callers cannot show or log the real error message. Separately, when the client rebuilds a request URL, it silently drops credentials, the query string and the fragment, so those requests go out wrong. Both should be preserved. Responses that go unhandled should also be released.

In the error path I take the error body from `response.networkResponse().body()`. OkHttp probably strips the body from the network response it exposes, so that lookup almost never yields anything and `callback.onError` receives a null body. I will read `response.body()` directly, keeping the `markEmpty` call and the single `string()` read. The other HTTP request class has the same `networkResponse()` lookup and needs the same fix. The outer branch around this handling has no else, so when its condition is false the response is never closed. I will add an else that calls `response.close()` so the connection is freed.

The URL rebuild copies only scheme, host, port and path segments into a new `HttpUrl.Builder`. Anything with a query, userinfo or fragment loses it. I keep the rebuild, since the per-segment loop presumably exists for a reason, and copy the encoded username, password, query and fragment. I use the encoded forms so nothing is escaped twice. The same copy belongs in the other request class's rebuild. Tests should check that a URL with query parameters and userinfo comes out of the rebuild unchanged, and that a 4xx or 5xx response delivers its body text to `onError`.